The scratch manager leaks resources in two places. First, when setting up a deck's recorder fails partway with an IOException or an InterruptedException, the recorder's timecode models are left open, and the cached model's backing file stays on disk. Second, when a deck's handlers are replaced and none of the old handlers refers to the previous scratch info any more, that info stays in the registered list forever. Nothing else removes it, so it piles up over time. Failed setups should clean up after themselves, and orphaned infos should leave the list.

When the recorder is built, a real timecode model and a cached timecode model are created first. Then a step can throw IOException or InterruptedException. Both catch blocks wrap the exception in an AudioException and rethrow it, and the outer catch of the method logs it. Nothing closes the two models, so the cached model's file probably lingers. The second leak is in handler replacement. The usual exit for a ScratchInfo is releaseSyncHandler, which unregisters the info only once its recorderCachedModel, recorderJoiner, scratchFeeder, feederJoiner and scratchPlayer are all null. That path only runs for a handler that still carries the info as its infoObject. If scratchInfoOld is carried by none of the old handlers, no release ever reaches it and it stays in scratchInfoList.

For the recorder, I'll add a small helper that takes both models and is called from each catch just before the rethrow. It closes the real model, then marks the cached model delete-on-close and closes it. Each close sits in its own try/catch that logs a Throwable. That way a failure closing one model doesn't stop the other from closing, and it doesn't mask the original exception, which should still be the one that propagates. Both arguments may be null if the failure came before they were created, so the helper checks for null. I could have put this in a finally block, but the models must survive the success path, so cleanup belongs only in the failure branches.

For the info list, I'll add a static check that walks a varargs list of SyncHandlers, skips nulls, and compares infoObject to the info by identity. Right after the audio-thru fields are assigned, and before the old handlers are moved between features, I remove scratchInfoOld from scratchInfoList if it is non-null and no old handler carries it. The list of old handlers has to be complete: recorder join, feeder join, timecode audio, midi, producer and recorder, feeder rec, scratch player, post-fader midi proc, deck midi action proc, and the pre/post-fader play and out handlers. Missing one would drop an info that is still in use. I'll also reword the comment in releaseSyncHandler, because it currently claims an info leaves the list only once none of its five owned resources remains referenced.

Tests should cover three things. First, an IOException and an InterruptedException during recorder setup: both models get closed, the cached file is deleted, and the AudioException still surfaces. Second, a replacement where the old info is carried by no old handler: the info is removed from the list. Third, a replacement where at least one old handler still carries the old info: the info stays, and it is later removed through releaseSyncHandler as before.